The epidemic-prevention presenter exposes methods whose names do not say what they do. `checkForm` does not check and return anything; it refreshes whether the submit button is enabled. `removeSaveMap` and `getSavedCount` leak the name of an internal map instead of saying they act on saved images. Anyone reading the activity has to open the presenter to learn what each call does. Please give these presenter operations names that describe their effect, and update every caller. Nothing visible to the user should change: the page and its behaviour stay exactly as they are now.

Today the activity calls the presenter in a handful of places. After restoring saved state, after the thermometer reading changes, and after each of the three delete buttons (trip, nucleic, health), it calls `checkForm` to refresh the submit state. When the temperature is cleared, and inside `removeMedia`, it calls `removeSaveMap` with a code (11 for the thermometer, 8–10 for the pictures) so the stored entry is dropped. In `confirmExit` it calls `getSavedCount` to decide whether to show the exit dialog or close at once. These calls work. The problem is only that the names describe plumbing ("map", "form check") rather than intent, which is why the comments nearby have to explain them.

I'm renaming rather than adding wrappers beside the old names, because two names for one operation would keep the confusion alive. The new names are `updateSubmitState`, `removeSavedImage` and `countSavedImages`. This is a pure rename, so the arguments (the integer codes) and the call order stay the same. In the thermometer handler the temperature must still be updated before `updateAbnormalHint` and the submit refresh. `removeMedia` must keep its null check on `presenter`. `confirmExit` keeps its `> 0` comparison.

The presenter class itself needs the matching method renames. Any view or contract interface that declares these methods needs them too, and so does any other caller elsewhere in the project. A project-wide search for the old names should come back empty before I'm done. The compiler will catch any I miss. No new logic needs testing. A quick check should confirm three things: deleting a picture still disables submit when required items go missing, clearing the temperature still removes its entry, and exiting with saved images still prompts.